The DAO query callables in app.dao, starting with ChannelQueryCallable, hold their prepared Room query under an opaque type named r_2 and free it with an unreadable f() call. That hides what the code actually does: a reader can't tell the field is a RoomSQLiteQuery or that the call returns it to the pool. The field type and the release calls should say so plainly, with no change in behaviour.

Today ChannelQueryCallable keeps a `query` field of type `r_2`, imported from `e7`, and takes one in its constructor. In `call()`, the cursor-reading branches close the cursor and then call `query.f()` inside `finally`, so the query is freed even when reading a row throws. In `finalize()`, kinds 0 and 1 call `query.f()` and return. The callers in other DAOs build these objects through the acquire step, as `getRecordingById` does, so this type is really Room's prepared query. `f()` is its release. I'll name the type and the method for what they are instead of adding a wrapper or a comment, because a wrapper would leave the opaque type underneath.

This only works if it is consistent. The sibling callables (CategoryOverrideQueryCallable, QueryResultCallable, FavoriteChannelQuery) and the DAOs that create the queries all need the same rename, or the constructor signatures won't line up. When I swap the import, the `app.work.d0_2` and `app.common.s_2` imports stay. The release still has to run exactly once per path, either in `call()` or in `finalize()` depending on kind, never in both. A test should check that each kind releases its query once and that the cursor is still closed when mapping a row throws. Those comments still say f(), so they probably need updating too.